The dispatch code in this file is full of casts that add nothing and imports that nothing needs. Field reads such as the source on frame info, the lazily created output, the handle reference, the image cache store and its executor are each cast to the type they already have. The grid spec call also spells out its full package name even though the class is imported. This noise makes the switch cases hard to read and review. It should be removed across the affected files, and runtime behaviour must stay exactly the same.

I see several places in DispatchTask.run where a value is cast to a type it already has. One is `((FrameSource) frameInfo.source).getClass()`. Another is `(OutputController) pipe.lazyOutput.getValue()`. Others are `((OutputHandle) surfaceOutputImpl.session.handleRef.get()).close()`, `(ImageCacheStore) imagemanager.cacheStore` and `((ExecutorService) cacheStore.executor).execute(...)`. The grid tile code also calls `androidx.gridlayout.widget.GridLayout.spec` with its full name while passing `GridLayout.UNDEFINED` and `GridLayout.A0` by the short name, which only works because that class is imported.

The casts can go because the declared types carry enough information on their own. My reading is that these fields and generic getters are already typed as the cast targets: frameInfo.source as FrameSource, lazyOutput as a lazy of OutputController, handleRef as a reference to OutputHandle, cacheStore as ImageCacheStore, and its executor as something with execute. Before I drop each cast I need to confirm that declaration. If a field is actually declared wider, removing the cast either breaks compilation or quietly changes which method overload is chosen. The executor is the case to watch: if its declared type offers an execute that takes a Runnable, the call resolves the same way it does today.

I prefer removing the casts over adding local typed variables or helper accessors. The types already express what the code needs, and extra locals would just move the noise somewhere else. After the casts are gone, the FrameSource, OutputHandle and ExecutorService imports have no users left in this file, so they go too. I should still search the file once for any other use of those names before deleting the imports.

Behaviour has to stay identical. The teardown path keeps its sequence: it checks `isInitialized()`, takes `surfaceOutputImpl.lock`, throws "Check failed." if the output is already released, then closes the handle and sets `released`. The cache write still uses the "upi:/" key and an expiry in seconds. The bare `getClass()` on frameInfo.source still acts as a null check, since without a cast it still throws a NullPointerException when the value is null.

The sibling files get the same cleanup, with unused imports, dead locals and redundant casts removed. The one thing I need to confirm there is that each value left unused, such as `Quirks.get`, `HashSet` construction and the bare `Locale` getters, has no side effect. For tests, a compile plus the existing suite is the main check. A focused test should confirm that releasing a pipe output twice still hits the check failure, and that a cached app icon is stored under the "upi:/" key.